Mapping an API image into an attachment record can fail on devices whose default language has unusual case rules, such as Turkish. There, upper-casing a type containing "i" yields a dotted capital I, no AttachmentType constant matches, and the mapping throws. Type mapping must behave the same in every locale.

ImageMapper builds the record's fileType by upper-casing image.getType() and handing it to AttachmentType.valueOf. The comment there already warns that valueOf throws IllegalArgumentException when no constant name matches. The no-argument toUpperCase uses the device's default locale. Under Turkish or Azerbaijani rules, "i" becomes "İ" (U+0130), not "I". Any type with an "i" in it then produces a string that matches no enum constant, so mapping fails on those devices while working elsewhere.

The right fix is to upper-case with Locale.ROOT, which gives locale-neutral results that line up with the ASCII constant names. That needs an import of java.util.Locale. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent better. Types that are truly unknown will still throw, and I keep that as it is. A test should set the default locale to Turkish and check that a lowercase type containing "i" maps to the expected constant.